The map item stores a value called "rank" that is not a rank at all. It is the hash of the marker icon, which the live-map fetcher compares to decide whether the icon needs redrawing. The misleading name makes the refresh logic hard to follow and invites misuse. The field, its accessors and the related comments should be renamed to say what the value really is, with no change in behaviour.

In the fetcher loop, when a known journey comes back, the code reads `getRank()` from the item's map. If that value is non-zero, it computes `trainLegend.computeIconHash(product, con)` and compares the two. When they differ, it resolves a new icon, posts a `MarkerIconUpdate`, and immediately stores the new value with `setRank`. The value compared is plainly an icon hash, so "rank" is just the wrong name. The comments repeat the mistake ("redrawn only when the rank changed").

I'll rename it throughout. In `MapItem` that covers the field, the constructor parameter, the getter and setter, and the class and setter javadoc. In the fetcher it covers the local variables and both comments. The logic stays exactly as it is, including the rule that a zero hash means the icon is never redrawn, and the store happening on the fetcher thread before the posted update runs.

Every other caller of `getRank`, `setRank` or the constructor still needs a look so the build stays consistent. No behaviour changes, so existing tests only need to compile against the new names. A test could confirm that equal hashes skip the redraw and a zero hash is never redrawn.